On the search results screen, the filter popup loses its highlighted category. After I pick a category and confirm, then sort (for example by price), the list stays filtered to that category, but reopening the filter shows no category selected. The popup and the results then disagree. Also, tapping the filter before the screen's first load has finished can crash it. The filter should open only once its categories are available, and it should always highlight the category that is actually filtering the results.

Every list load ends by calling setTypeList, which refetches the categories, replaces homeTypeBean and rebuilds typeClickList with one false entry per category. categoryId itself is not touched there, so a later sort still filters by the chosen category, while the popup's highlight, read by the adapter from typeClickList, is wiped. The ll_screen handler also depends on homeTypeBean and typeClickList existing. Both are created only in that response, so a tap right after create, before any load returns, probably hits a null.

One option is to carry the old flags across the refetch. But indexes only line up if the category list comes back identical. categoryId is the value that actually drives filtering, so I derive each flag from it instead: an entry is true when that category's id, turned into a string, equals categoryId. When categoryId is empty, no id should match and all entries stay false, which is right for the unfiltered case. At most one entry is true, as the grid click handler expects, assuming ids are unique. Fetching categories only once would also work, but it changes more behaviour than I need. For the early tap, the handler simply does nothing while homeTypeBean is null. homeTypeBean and typeClickList are assigned together in the response, so checking one is enough. While a refetch is in flight the previous lists remain, so the popup probably still opens with the earlier data. I also update the field and method comments and the note at the refetch call.

A test should tap the filter before the activity is even started and expect no crash. After the server responds, it should pick the category at position 1, confirm, sort by price, and check that the grid still holds the filtered count. Reopening the filter should show position 1 selected and position 0 not.